On the visitors screen, the refresh and load-more gestures are swapped. Scrolling to the end reloads the first page instead of fetching the visitors after the last one shown, so older visitors never appear. Pull-to-refresh should reload from the start, and load-more should fetch and append the next page.

In VisitorActivity, the load-more listener on refreshLayout calls presenter.fetchVisitorInfo("") with an empty cursor. The refresh listener holds the cursor logic: it takes the msgId of the last entry in details via ListUtils.getFromEnd(details, 1), or leaves the id empty when details is empty. So the two gestures are wired to each other's behaviour, and that is the bug. I'm moving the bodies rather than rewriting the presenter calls. Refresh becomes the plain fetchVisitorInfo(""), and load-more gets the last-msgId paging. The empty-list guard stays, so loading more on an empty list still asks for the first page.

I'm not touching the presenter here. It probably appends when the id is non-empty and replaces when it is empty, but that needs a check. A test should load one page containing msgId 734519, then call autoLoadMore. It should assert that exactly one request goes out, that the request carries 734519, and that details grows to two entries.